The app's image-loading entry point is called `ImageLoader2`. The name reads like a leftover second draft and says nothing about its role as the single app-wide loader. It should get a descriptive name that every caller uses. Loading behaviour must stay exactly the same.

In `ContactListActivity` the contact row loads `contact.photoUri` through `com.veltazo.wheellauncher.ImageLoader2.with(getApplicationContext())`, using a center-crop default option. When there is no URI it falls back to `ic_popup_contact`. The class's own doc comment says it is the entry point of the image loader and hands every caller the one application-wide request manager whatever Context is passed. The "2" suffix hides that. I am renaming the class to `AppImageLoader`.

This is a rename only. I am not adding a forwarding alias under the old name, because that would keep both names alive. Every reference has to move in the same change or the build breaks. That covers this activity's fully qualified call, plus the imports and calls in `ContactAdapter2`, `WheelAppController`, `AppSelectController` and `FileAdapter`. I should still search for stray uses, for example in reflection strings or ProGuard rules. No behaviour changes, so the test that matters is that the project compiles and contact photos still load center-cropped.